The image gallery activity still goes through the old helper classes for logging and for showing error toasts. Other modules are being moved to a consolidated set of helpers for the same job, so this screen needs to follow. Otherwise it will keep depending on classes the rest of the code base is leaving behind. The move should change nothing a user can see. Tapping an image logs the click, oversized files still show the same size-exceeded error toast and are not selected further, and previews work as before.

Right now ImageGalleryActivity imports ActivityHelper and Logger2 from com.netease.ncg.hex. In onImageClick it logs the click with Logger2.infoTagged and then stores selectedImage before the size check, so onActivityResult can hand it back after a preview. If the path is not empty and the file length is greater than imageLimitSizeMb * 1024 * 1024, it logs a warning with Logger2.warnTagged, shows ActivityHelper.showErrorToastText with the image_size_exceed_limit string, and returns. Nothing in that logic is wrong. The need is consistency: other modules are moving their logging to XLogHelper and their activity and toast helpers to EnhanceUtils, keeping the same method names (infoTagged, warnTagged, showErrorToastText, getActivity, dpToPx).

Since those call signatures match, I will change only the imports and the receivers. I could add a local wrapper or keep a typealias to the old names, but that would keep the old names alive and work against the consolidation. The new classes sit in the same package, so a straight swap keeps the file in line with the others. I need to keep the existing order: selectedImage is set before the size check, the comparison stays strictly greater-than, and an empty path still skips the check. The rest of the file probably has more Logger2 or ActivityHelper calls beyond onImageClick. I still need to search for them, or the removed imports will break the build.

There is no behaviour to test beyond the build itself. A quick check should confirm that a file over the limit still shows the localized toast with the MB value and leaves the gallery open. A file at or under the limit should go on to preview or selection as before.